The generated field-by-field codec for Record does not compile. Its read paths try to mark each decoded text field and the nested record as set through the Record class itself, with no instance and no value. Its two write paths begin the struct without handing over the record's descriptor, although they already fetch it. The bitmask codec's read paths mark fields the same way. Record should read and write through both codecs again, with the same wire layout and the same set-flag state after a round trip, so that callers and tests can use it.

Today the read loop in the codec switches on the field id. For every string field with id 1 through 8, 12, 13 and 15 through 17, and for the nested record at id 9, it stores the value on `data` and then calls something like `Record.setText1IsSet()`. That is a static, no-argument call. Record declares these as instance methods that take a boolean, such as `setText1IsSet(boolean value)`, so these calls cannot resolve. The same pattern repeats in the second read loop further down the file and in the bitmask codec's read methods. Both write methods also load `Record.STRUCT_DESC` into `_localRef` and then call `ps.writeStructBegin()` with no argument, leaving the local unused. Protocol struct-begin calls normally take the struct descriptor, so the empty call is probably the other half of the build break. The declared parameter type still needs a look against `RecordDescriptor`.

The cause is clear: the codec was written against a setter shape that Record does not have. I could add static no-argument setters to Record, but that makes no sense. A set flag belongs to an instance, and a static method has no record to mark. The instance form, `data.setXxxIsSet(true)`, matches what Record exposes and what the tests already call, for example `r.setFlag10IsSet(true)`. For the struct header I pass `_localRef`, which is clearly why it was loaded.

For reference fields, Record treats "set" as "not null". `setText1IsSet(true)` does nothing, and only `false` clears the field. So after `data.text1 = ps.readString()`, the flag call with `true` only states the intent and changes no state. That is fine and stays consistent if Record ever tracks these fields with bits. The primitive fields flag10, flag11 and number use `isSetBits`. Their read branches are not part of this fix, but I want to confirm they already mark those bits, because a round trip depends on it. The nested case keeps its order: create the instance, read into it, then mark it. As the comment says, if the nested read throws, `data.nested` already points at the partly filled instance. With the null-based check it would therefore probably report as set. I leave that behaviour alone here rather than change it in a compile fix.

Other things stay as they are. Validation still runs before the struct header is written, so a record that fails validation writes nothing. Fields are still written in ascending id order. Each reference field still needs both the set flag and a non-null value. Unknown or mistyped fields are still skipped through `UnknownFieldSkipper.skip`, and a repeated id still lets the later value win. I need to apply the same setter fix across every read method in the bitmask codec, not just the first one.

A test should round-trip the sample record through a binary protocol over a memory buffer and check it with `assertSample`. That covers the text fields, nested, flag10 and number being present. It also covers text2, text12 and flag11 staying unset. The same should be done through the bitmask path. I would also pin down four behaviours:
- A field id that arrives with the wrong type is skipped, and the next field still decodes.
- A duplicated id keeps the last value.
- A record that fails validation leaves the buffer empty.
- The bytes for a record with only text1 and number set are exactly header 1 with its string, then header 14 with its long, then the stop marker.